There is no way to add an item to a booking's schedule by picking an element from the library. Users want a dialog that offers the project's bookings, with the current one preselected, and every library element. Choosing one of each and confirming adds a matching item to that booking.

Project4 holds the bookings list, a library map whose values are lists of PropertyMap elements grouped by kind, and a current booking. A new dialog needs both kinds of data, but it should not reach into the project's fields. So the controller hands the data over: getPrimaryEntries returns the bookings, and register passes them to dialog.offer. getSecondaryEntries flattens every kind in the library into one list. It builds a fresh ArrayList so the dialog's combo box never holds the library's own lists. The current booking goes along as the one to preselect. It may be null, and offer only selects it when it is non-null.

I keep the bookings list live rather than copying it. offer only reads it, though that choice is worth another look. When the dialog is made for a fixed booking, offer leaves the bookings out. The callers that build the dialog and call register still need checking. A test should confirm that register fills the element box with the elements of every library kind, and that a non-null current booking ends up selected.